The coroutine helpers object offers only a launch-style helper. The addon code that queries several installed addons at once (search, catalogs, stream lookups) cannot start a lookup that returns a result. It cannot wait on a batch of such lookups, or derive a child context from a scope. Those paths need all three: parallel per-addon requests whose results are gathered in order, with a failing request reported rather than lost.

Right now `pl` has `E`, which launches a block on a scope. When bit 1 of the mask is set, or the context is null, it uses `EmptyCoroutineContext`; otherwise it uses the given context. That covers fire-and-forget work only. The calling code probably fans out one request per addon, then collects the results. So it needs an async counterpart, a way to await a collection of deferreds, and the scope-plus-context combination that `newCoroutineContext` provides.

I mirror `E` for the async helper: same argument shape, same mask rule, and the block cast to a suspend function on `CoroutineScope`, returning `Any?` this time. Callers then treat both helpers alike. The awaiting helper is called by code that passes its own continuation. Rather than hand-write a state machine, I reuse the `suspendCall` helper already used by the addon service. It starts the block uninterceptedly, so it either returns the list directly or returns the suspension marker and resumes the caller later. `awaitAll` keeps the input order and fails with the first exception it meets. I keep that behaviour as it is. `newCoroutineContext` is experimental, so the helper needs an `OptIn`, and three new imports are needed beyond `async` and `awaitAll`.

Tests should pin down several things. A null context, or mask bit 1, gives an empty context, and any other context passes through. Awaiting returns results in the same order as the input collection. A caller that suspends is resumed with the list. A failing deferred surfaces its exception to the caller. The derived context holds both the scope's elements and the added ones.